The Robolectric test suite keeps its shared helpers in awkward places. Logging in a buyer with given coins and cash, opening a project's details screen, confirming the dialog on show, and reading rows out of a list all sit as static methods on the details test. The third-party payment helpers sit on the payment test. Other tests either borrow from these unrelated classes or write their own copies, such as hand-rolled dialog-confirm code and a private list-title reader. The helpers should live in one obvious shared place that every test can use.

Right now DetailsTest carries package-private static helpers: buyer, details, confirm, rows, row and rowText. Its class comment even says they serve the other bidding and list tests. PaymentTest holds startedForResult and payThirdParty in the same way. Anyone writing a new test has to know to reach into these classes. Some tests don't, so DepositTest and PaymentTest repeat the ShadowDialog lookup, title read and confirm click inline. FavouritesTest keeps its own title helper that takes a raw adapter position and skips the header-offset logic rowText already has.

All these tests extend AppTestCase, so that is the natural home. I'll move the helpers there as protected statics with their bodies unchanged. DetailsTest then drops them, along with the Dialog, View, TextView, RuntimeEnvironment and ShadowDialog imports they needed. Its doc comment shrinks to just describing the screen. Putting them in a separate utility class would mean another name to import. The base class already holds start, waitUntil, text and login, which these helpers call.

Other things have to change with this. AppTestCase picks up imports for Dialog, ListView, MyProjectDetailsActivity, ShadowDialog, ShadowActivity and PaymentActivity. The inline dialog code in DepositTest and PaymentTest becomes confirm(). FavouritesTest switches to rowText with a zero-based row index: position 1 becomes row 0 and position 11 becomes row 10. That relies on the list having exactly one header view, which I should check. Callers of these helpers in tests outside DetailsTest and PaymentTest still need a look; unqualified calls will resolve through the base class. No behaviour of the app changes. The test is simply that the whole suite compiles and still passes with the same assertions.